Sorting characteristics by punteggio in the faction event gives wrong orders once scores have different numbers of digits. For example, 10 ranks below 9 in descending order. Both the descending and ascending orderings should follow numeric value so rankings shown to players are correct.

Both comparators on Caratteristica turn punteggio into a String with String.valueOf and compare the strings. That is a lexicographic comparison. "10" sorts before "9" because '1' is less than '9', and a negative value like "-5" sorts by the '-' character rather than by its size. So a list with mixed digit counts or negative scores can come out in the wrong order. The descending comparator swaps its arguments and the ascending one keeps them in order, and that direction logic is correct. Only the key comparison is wrong.

I'll switch both to Integer.valueOf(...).compareTo(...), keeping the same argument order so each stays in its direction. Subtracting the two values would overflow at the extremes, so I'm not doing that. Integer.compare would do the same job. This only works if punteggio is an int, which I should confirm. A test should sort scores such as 9, 10, -5, 100 and check the numeric order both ways. It should also check that equal scores compare as zero.